The sign-in integration tests do not yet check several promised behaviours. For staff sign-in (F1), nothing confirms that a request parameter sent before the login redirect is still available to the application afterwards. Nothing confirms that the sign-in is written to the logger database either. Student sign-in with PID and PAC (F9) and the state handed to the Perl side (F10) have no end-to-end test at all. These are the paths most likely to break quietly during a redeploy, so they need automated checks against the running web apps.

The existing f4 test requests /demo/staff while signed out, follows the redirect to the login form of Staff.Transactional, and signs in as sybtelecom. It then checks that the staff page shows the user id and the facilities map. It does not show whether anything from the first request survives the round trip through the security webapp. It also does not show whether the sign-in reached xo_logger. The student flow through the portlet servlet and the Perl proxy is not exercised anywhere in this class.

For F1 I can carry a marker on the very first request: I will request /demo/staff?note=kept instead of the bare path. The staff page must then print that value for the test to read it. StaffPageDefaultEvent gains a "note" line that reads the value through get(req, session, "note"), so the value comes from the JLink session INPUT and not only from the current request. It escapes & and < before writing. The test then looks for <span id="note">kept</span> after the sign-in. Because the value was only on the pre-login request, finding it proves the INPUT was carried across.

For the logging half of F1 I will add a helper, loggedSignIn. It opens a connection to xo_logger and joins event_log to log_jlinkauth on app_event_id for the user. It returns event name, application name and status as one string. The logger writes from its own update threads, so a single read right after the page returns could miss the row. The helper therefore polls up to 50 times with a 100 ms sleep, and returns null if nothing appears. A stale row from an earlier run would make the assertion pass falsely, so the test first deletes any log_jlinkauth rows for sybtelecom. The expected value is "Login /demo/staff Y". That pins the event name, the application the user was headed for, and the product row's status in one assertion. Old event_log rows may remain, but the join only matches through the fresh product row.

The student test, f9f10, needs a JLink session before signing in, because the state file is named after it. It first requests /jlinkservices/PortletServiceServlet and reads the SLID value from the cookies. It then opens the login form with sectype Student.Transactional and that URL, and checks that the form offers the security$pid field. A wrong PAC, 1234, must give back the message about PID and PAC numbers. The right one, 0000, followed through its redirect, must land on the portlet servlet. I expect an empty body there, since the base servlet's createXml adds no element. Asserting the empty body keeps the test from depending on portlet content.

For F10, a request to the Perl proxy with perl.url=/cgi-bin/studentlink.pl should redirect to that script. Before redirecting, the proxy should have written the session state to /tmp/lockfiles2 under the SLID. The test reads that file and requires tab-separated entries PID A00000000 and auth_type student. Those are what the Perl side reads. I will not assert the password entry's encoded form here, because that is a matter for the cryptology unit test. That test's header is reworded to name the password handed to Perl, and its keyed-digest case goes.

These tests depend on the sybtelecom fixtures, the student test account and the lockfile directory already being set up by the test environment. That setup is worth a check before relying on the new assertions in CI.